The GIF preview in the in-session picture search panel uses Glide calls with unclear single-letter names (f, u, b, p, m), and the FileActionHelper import points at an outdated package. The panel should compile against the real Glide API and the current helper location, so GIF thumbnails load again with their failure image.

Right now WatchSearchInSessionPicturePanel loads a GIF thumbnail with a chain like Glide.with(activity).f().u(thumbPath).b(new RequestOptions().p(...)).m(photoView). The names are unclear and don't match the public Glide API we build against, so this branch probably doesn't compile or behave as intended. The intent is plain from the context: request a GIF, load thumbPath, apply a RequestOptions whose error image is getImageResOnFailed(), and put it into photoView. So I map these to asGif(), load(), apply(), error() and into(). The same cleanup is happening in the service-number view holder, where f/k0/p and DiskCacheStrategy.a become centerCrop/placeholder/error and DiskCacheStrategy.ALL. That confirms p maps to error, though f there becomes centerCrop rather than asGif.

The FileActionHelper import also moves to image.qrcode.scan.helper, since that is where the helper now lives. I leave the non-GIF path, with its scaleImageView, alone. I should check that the other users of FileActionHelper are updated the same way. A test should confirm that a GIF thumbnail renders in photoView, and that a missing file shows the failure image.